When a boolean modal dialog action is saved to XML, it does not load back correctly. The element is written under the wrong tag. The result property goes out under the wrong attribute name. The close button text is dropped entirely. Saved games and levels should reload with the same dialog setup.

At present toXML in ShowBooleanModalDialogAction writes a ShowModalDialogAction element. It writes result_property under the attribute name "result_parameter". It never writes close_button_text. This is probably a copy from a sibling dialog action that was never adjusted. On reload, a reader keyed on element and attribute names would build the wrong action, or miss the property. The close button label would also fall back to whatever default applies. The fix is to use the class's own element name, the attribute name that matches the field, and to write close_button_text next to the other button texts.

The reader side still needs a check, to confirm it expects exactly "ShowBooleanModalDialogAction", "result_property" and "close_button_text". Otherwise I would only be moving the mismatch somewhere else.

false_button_text, caption and text are guarded with null checks. I am writing close_button_text unconditionally, the same way true_button_text is written. So it depends on XMLUtils.getStringAttributeString handling null, or on close_button_text never being null. That is worth verifying.

This belongs to a wider pass that makes other actions serialize fully: PerformCommandAction, EchoAction and SetPropertyAction. A round-trip test should pin it down. It would serialize a dialog action with every field set, parse it back, and assert that the element type, result property and all button texts survive.